The tuner's audio capture loop keeps timing counters for a periodic status message that is never emitted. It reads the clock twice on every buffer and adds up totals that nothing uses, which clutters the recording thread. The byte-to-hex helper reaches the right digits through several casts and temporaries that are hard to follow and easy to get wrong. Both should be made plain, and the audio pushed to native code and the hex text produced must stay exactly the same.

In the recording path of `run`, I see `lastMessage`, `timeFFT` and `frameCount` declared at the top. `tick` and `now` are read from `System.currentTimeMillis()` around each `nativePushAudioData` call. The elapsed time goes into `timeFFT`, and `frameCount` is incremented. There is a branch that fires after more than 3000 ms, but it only resets `lastMessage` and logs nothing. None of these values is read anywhere else in the method, so the whole block is leftover instrumentation. I'm taking it out entirely rather than wiring up a log call. A per-buffer log would cost more than it tells us, and `TAG` logging already covers device setup. The read loop, the synchronized push and `buf.clear()` stay as they are.

In the hex helper, the high nibble currently goes through `(byte)((byte)(b & 240) >>> 4)` and then `& 15`. For bytes of 0x80 and above, the inner cast makes the value negative. The unsigned shift then runs on a sign-extended int, and only the final mask rescues the result. Writing `(b & 240) >>> 4` keeps everything in int space and non-negative from the start, so it always lands in 0..15. The low nibble becomes `b & 15` directly, without the detour through `j` and `k`. The separate `lim` copy of `len` is pointless, so the loop bounds on `len` itself.

The output must not change. A test should feed 0x00, 0x0F, 0x7F, 0x80, 0xA5 and 0xFF with a nonzero `off` and check the space-separated two-character pairs. The high-bit bytes are the important ones. I don't expect any callers to need updating.